The live-match test helper waits a fixed two seconds after the score and bowler appear and hopes both data sources have delivered by then. That makes the tests slow and flaky. It should instead wait until both sources really have delivered before any test changes data.

Right now `open` waits until the score reads "121/4" and the bowler reads "S. Varga". Then it sleeps through `Screen.waitFor(() -> false, 2)` and returns the `LiveMatchFragment`. The sleep guesses at when the REST calls and the listener will be done. If a REST answer lands after the test has written a new value, the stale value is drawn over it and the assertion fails. On a fast run the two seconds are wasted.

I replace the sleep with two real conditions. First, `Screen.waitForRest(home)` waits until the service's OkHttp dispatcher has no running or queued calls, then idles the main looper so the callbacks run. Second, once I have the fragment, I wait for `live.lastball.equals(live.thisball)`. That shows p1 has been drawn twice, which is how I tell the listener has delivered as well. Both conditions sit inside `assertTrue`, so a timeout fails loudly instead of moving on. `open` now declares `throws Exception` because `waitForRest` uses reflection. Other tests should get the same treatment in place of their own fixed sleeps.